The comments in the client 9 request builder are wrong or vague in several places. The class doc calls it a "Request-9" variant, but 9 identifies the client, while the numbers in method names are request types. The helper that copies "assicurativiFinanziari" claims a missing parameter is quietly ignored. The balance override claims missing securities are tolerated, unlike client 6. Two notes point at "request 52" and "line 282" rather than naming code. Please make these comments match what the code does, so readers are not misled about error handling.

ValorizzatoreRequest9 extends ValorizzatoreRequest. It copies the caller id onto each request, and it fills ParametriMifid from the caller's parameters by name. The interface doc says the number in each method name is the request type. So "Request-9 variant" in the class doc is misleading, because 9 names the client. The class doc of the sibling class for client 6 is being reworded the same way, so this one should match.

Two comments describe error handling wrongly. The doc of valorizzaParametriMifidDaInfoAggiuntive says an absent "assicurativiFinanziari" leaves espAssicurativi untouched. The method declares RiskEngineException, and I am treating a missing parameter as an error. I still need to check that against the method body before I write it down. A null value, or a null target, does leave the field as the parent set it. In valorizzaSaldo the note says missing securities are tolerated, unlike request 6. Yet saldoPick.trovaTitolo() is called with no try around it, so anything it throws for a missing security reaches the caller unchanged. The honest comment says exactly that and does not compare it with client 6.

The other notes are loose references that will rot. "Unlike request 52" becomes a pointer to ValorizzatoreRequest52.valorizzaVincoli, which does depend on the attribute. "The same holds at 282" becomes a pointer to valorizzaRichiesta54, since line numbers shift. The note in valorizzaRichiesta51 reasoned backwards, saying ParametriPicking "must be" a ParamMifid because it is passed as one. It should simply say that ParametriPicking extends ParamMifid. I am editing comments only, not renaming or restructuring anything, because the behaviour is what callers rely on.

Comments elsewhere change for the same reasons. These are the client 6 class doc, the interface doc that explains the 3 and 609 suffixes, and the base class note in the catalogue loop on which saldo forms check the catalogue. No code changes. Still, a test should pin the claims now written down. A missing "assicurativiFinanziari" should raise RiskEngineException. A null value should keep the parent's espAssicurativi. valorizzaSaldo for an uncatalogued security should propagate whatever trovaTitolo throws rather than return a balance.